When a batch of sync requests has a failure and then finishes with a success, the batch reports nothing to its caller: no completion and no error. The caller waits forever, and callers such as the bookmark image download never hear that the download failed. Every batch should end with exactly one outcome, and a batch with any failure should report an error.

AbstractRequestsProcess counts results. onTransactionComplete calls onProcessComplete only when successCount equals totalSyncCount. onTransactionError calls onProcessError only when the failure itself is the last outstanding result, that is, when successCount plus failureCount reaches totalSyncCount inside the error handler. If a failure comes first and a success arrives last, the success handler sees that successCount is below the total and does nothing. The error handler has already run with the batch still incomplete. Neither callback fires, and CleanProcess never runs.

The fix goes in the success path. When that handler finds every result in but successCount short of the total, it should clean up and report the error. It needs a Throwable to report, so I will keep the most recent failure in a field, set in onTransactionError. That gives the same meaning the error path already has, the last failure rather than all of them. I will update the comment to say so. A test should build a batch with totalSyncCount of 3 and feed it failure, success, success. It should check that exactly one outcome arrives and that it is the failure's exception. A bookmark-image test with the server stopped should check that the download's error path is reached.